The download helper in the upgrade flow reports its outcomes to the UI handler with bare integers: 4 for success, 5 for failure, 6 for cancellation and 7 for progress refresh. Nothing in the downloader ties these numbers to what the upgrade screen expects, so the two can silently drift apart. A renumbering on the screen side would send progress or failure messages to the wrong branch without any compile error. The downloader should use the message codes that the upgrade screen defines, so both sides always agree. Download behavior, message text and logging should stay the same.

Right now Downloader talks to its Handler with hard-coded what values. On a non-200 response, on exceptions in its threads, on a short read and on percentage checks that fail, it calls sendMsg with 5 and a message string. When shouldRun() turns false mid-transfer it sends 6. When offset reaches length, or the stream finishes and rf has been flushed, it sends 4. For progress it builds a Message with what = 7 and puts the percentage under "val". sendMsg logs with Log.e when what is 5 or 6 and with Log.i otherwise, and its comment spells out the meaning of those two numbers. MSG_INIT is already named, so the bare literals are the inconsistent part.

The meaning of these numbers lives in the receiver, the upgrade settings screen AboutUpgradeActivity. It probably switches on them and already defines named constants for them: MSG_DL_SUCC, MSG_DL_FAIL, MSG_DL_CANCELED and MSG_DL_REFRESH. Before I rely on that I need to open that class and confirm two things. The constants have to exist with these names and be accessible, meaning static and at least package-visible. Their values also have to match 4, 5, 6 and 7 as the handler expects them today. If any value differs, swapping the literals would change behavior, and I'd want to know which side is correct first.

One alternative is to keep the constants in Downloader and have the activity import them. That would move ownership to the sender and force edits in the activity, and I want this change confined to one file. Another is to give the downloader its own constants. That just duplicates the numbers and keeps the drift problem. Referencing the activity's constants directly does couple a helper to a UI class. Downloader already receives a handler that is clearly built for that screen, though, so the coupling already exists in practice, and naming it makes it visible. I'll add the import for AboutUpgradeActivity and otherwise leave the imports alone.

Every call site changes, not just most. That covers the sendMsg(5, …) calls in each catch block, the connection-code check, the length < 0 branch that reports conn.getResponseCode(), and both percentage sanity checks. It also covers the cancellation and both success paths, plus the m.what assignment for refresh. The check in sendMsg itself has to compare against MSG_DL_FAIL and MSG_DL_CANCELED too. Otherwise the error-versus-info logging would quietly diverge if the values ever change. I'll update its comment so it no longer cites raw numbers. MSG_INIT and the obtainMessage path stay as they are.

Edge cases: the single-argument sendMsg(int) overload is used for success and cancel. I should check what string it passes along, but it isn't changing here. If one of the activity constants isn't a compile-time constant, nothing breaks, because all the uses are plain comparisons and assignments, not switch labels. Message strings and the "val" key for progress stay untouched.

A test should drive the downloader with a fake Handler that records each Message.what. It should check that a non-200 response produces MSG_DL_FAIL. A cancel via shouldRun() should produce MSG_DL_CANCELED, a full download should give refreshes with rising "val" and then MSG_DL_SUCC, and an exception inside the thread should give MSG_DL_FAIL. A quick check that the constants still equal 4, 5, 6 and 7 would also pin down that behavior is unchanged.